The share result handler shows its "分享成功!", "分享失败!" and "分享取消!" toasts with a bare 0 as the duration. A reader has to know that 0 means the short toast length. The toasts should state the intended duration by name, with no change in behaviour.

ShareResultHandler switches on msg.what: 0 is success, 1 is failure, -1 is cancel. In each case it calls Toast.makeText(fragment.activity, text, 0).show(). Only the success case also calls fragment.onShareSuccess(). The third argument is the toast duration. A literal 0 relies on the framework's value for the short length, which is Toast.LENGTH_SHORT, so I'll pass that constant in all three places. The displayed duration, the messages and the success callback stay exactly as they are.

I'm leaving the msg.what values themselves as numbers. They are probably sent by share code elsewhere, and no framework constant covers them. The same tidy-up applies to other files: the ViewPager scroll-state cases become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the test touch sequences use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Since behaviour doesn't change, existing share tests should pass as they are. At most a test could check that each outcome still shows its toast text.